When a document's comment file exists but is empty, for example after a write was cut short, the comment service does not treat it as having no comments. Reading it can fail, and a new comment is probably added into a file that still has no valid content. Such a file should read as no comments, and the next comment should start it again so that it reads back correctly.

Today `CommentService.saveComment` creates the local comments file for a document's first comment and appends later ones to it. `getComments` reads the file back. The existing test only covers a missing file followed by two saves. My guess is that the service decides between "create" and "append" only by whether the file exists, so a zero-length file counts as existing. Appending into it would leave something with no proper start, and reading it would likely throw or return garbage instead of an empty list. I still need to check exactly where the read and the save go wrong. The fix I prefer is to treat an empty file the same as a missing one on both paths. I don't want to wrap parsing in a broad catch that returns nothing, because that would also hide a file that holds real but damaged comments.

For the test, I extend `saveCommentThenGetCommentsReturnsTheSavedComments` with a second document, 302. I write an empty string with `FileHelper.writeFile` to `302_comments.xml` under `FilePathHelper.getCommentsPath()`. Then I assert that `getComments(302)` is empty, save one comment, and check that its content reads back as the first entry. The test method needs `throws Exception`, probably because of the direct file write.